The docking tests that need a real display break the build when they run on a headless machine, such as a CI agent with no screen. These tests should be skipped in that environment rather than fail, and they should still run normally wherever a display is available.

Right now `minimizedAndResizedPanelsAreRestoredFromTheLayoutFile` in DockStationLayoutTest sets `ide.system.dir`, installs an `ExtensionRegistry` service, and goes on to restore panels and their bounds, probably through real Swing windows. On a headless JVM that fails with an environment error and tells us nothing about docking. LayoutRestartTest's `arrangementSurvivesARestart` and DockingInIdeTest, whose `@BeforeAll` calls `Main.main`, have the same problem, so all three need the same fix.

I'll check `GraphicsEnvironment.isHeadless()` at the start of each test and pass the result to JUnit's `Assumptions.assumeFalse` with the message "needs a display". That reports the test as skipped, not passed or failed. I prefer this to a tag or a build-level exclusion because it decides at run time on the actual machine. In DockingInIdeTest the check goes in `@BeforeAll`, so the whole class is skipped before the IDE starts. The check must come before any system property is set. A test of this should make sure the body still runs when a display is present.